The adapter's item holder mixes two jobs: inflating the item layout, tagging the row and caching child views, plus loading network images. The generic part cannot be reused without also pulling in image loading. I want that generic holder behaviour available on its own, while existing adapters keep working unchanged, including chained calls such as setText followed by image-setting methods.

Today ViewHolder inflates the layout with LayoutInflater, stores itself as the convertView's tag, and keeps a SparseArray cache behind getView. It also exposes getConvertView and a setText that returns ViewHolder, and has the image-loading helpers that use ImageLoader. The static factory reuses a holder by casting convertView.getTag() to ViewHolder. I plan to move the inflate, tag, cache and text logic into a BaseViewHolder. ViewHolder then extends it, passes context, parent and layoutId up through super, and keeps only the image loading. I choose inheritance over composition so existing callers still call getView and getConvertView on the same object with no edits.

Two details matter here. The base constructor has to set the tag to this, so the object stored is the ViewHolder subclass and the cast in the factory still holds. setText has to be overridden covariantly to return ViewHolder after calling super, or chains into the image methods stop compiling. A test should check that reusing a convertView returns the same holder, that getView caches lookups, and that setText chaining still yields a ViewHolder.